In the bill-change validator, the status checks read from a record reloaded from storage, but that record sits in a variable named `rBill`, right beside the submitted `bill`. The name does not say which object holds saved values, so readers can easily mix the two up. The reloaded record should have a name that clearly marks it as the stored copy. The validation behaviour and messages must stay exactly the same.

Inside the loop, the validator takes the primary key from `bill`, reloads billstatus, fxyz_changestatus and fxyz_filestatus through `BusinessDataServiceHelper.loadSingle`, and keeps the result in `rBill`. Then it checks three things. The bill must be in status "C", a file status of "A" is rejected, and a stored change status equal to `BizChangeStatusEnum.CHANGING` is rejected. Each failure adds an error message and moves on to the next bill. The comment above the load says the checks use saved values, not the submitted entity. The name `rBill` does not carry that meaning, so a reader has to keep track of it. I am renaming the variable to `storedBill` so that every reference reads as "the persisted copy".

This is a local rename only. The three reads of `rBill` become `storedBill`. Conditions, message keys and the `continue` flow stay as they are. The variable is declared and used only within this block, so nothing outside it needs to change. A new name makes one thing easier to see: the changing-status guard still tests `bill.getString("fxyz_changestatus")` for null on the submitted entity, while it compares the stored value. I am not changing that here because this edit should not alter behaviour, but the guard is probably worth a separate look. Existing validator tests should pass unchanged. Any test should confirm that all three rejections still fire based on the stored values.